When sending a photo in chat history fails to save, the view model logs the error and rethrows it inside the launched coroutine. Nothing handles it there, so the failure escapes to the scope and can crash the app. A failed photo send should be logged, not crash the app, and the explanatory comment should match.

Right now sendPhotoMessage launches on viewModelScope with only the injected dispatcher. In the save-failure catch block it sets from.message, calls e.logMessage(from), and then rethrows the FileSaveException. Because that throw happens inside the launched coroutine, the caller never sees it despite the @Throws annotation. With no handler in the coroutine context, it goes to the scope as an uncaught exception, which on Android probably ends in a crash. I could drop the rethrow, but the existing flow clearly intends the coroutine to end in failure after logging. So the least invasive fix is to add a CoroutineExceptionHandler to the launch context alongside the dispatcher, and have it log via Timber.d, matching the generic Exception branch.

The null-photo early return is unaffected. The comment above the rethrow has to say the exception now reaches the coroutine's handler. A test should force a FileSaveException and check that the coroutine completes without crashing the scope and that the error is logged.